The discovery contract's Presenter methods for business lists, activity collections and topic lists take placeholder parameter names (paramString, paramString1–4) or names that mismatch the backend request fields. Callers can't tell which argument is which, so the signatures should name them after what the API expects.

Today bizList is declared as (paramString, page, pageSize, sort, type), getActivityListCollections as (paramString1, paramString2, paramString3, page, pageSize, paramString4), and topicList as (cityId, page, size, type). The generic names hide meaning, and some look wrong for what the request probably sends. The bizList endpoint likely takes a city id, two limit values, a page and a showstores flag, not sort/type. For activities the strings are start time, end time, activity id and city id. For topics the last int is a rand flag and the size is a limit. I only rename the parameters and keep types and order, so every implementation and call site still compiles.

The catch is that the new bizList names put page in fourth position, while the old names put it second. I need to check the presenter implementation and callers to see which slot actually carries the page. If the new names are right, current callers passing (id, page, pageSize, …) are probably sending values to the wrong fields. A test should check that the request built by bizList maps each argument to the intended field.